The app-wide component still passes a placeholder labelled "FileStore" into the namespace wiring, so anything that asks for file storage through that path fails at runtime with a not-built error. A working file-storage implementation already exists, but only the asset table-name resolver gets it, as a private instance of its own. The file-storage dependency should be real in the namespace wiring too, and everything should share one instance so file access behaves the same everywhere. While in there, a stale comment that points to the wrong location for the unwritten AppState should be corrected.

Right now the AppComponent constructor builds a FileStorage inline, only as the argument to TableNameResolver for assetResolver. In the namespace setup it passes notBuilt("FileStore") in the file-store slot, between the SceneImageFileNameProvider placeholder and the lazy languageManager. Anything that resolves that lazy value probably fails, which is why file-storage features break there even though a usable FileStorage(application) is one line away.

I'll make fileStorage a public final field, like the other shared services, and create it once from application near the top of the constructor, beside jsonConverter and before database. Creating it early matters because the namespace wiring lambda captures `this`. I'll pass lazy(() -> fileStorage) in place of the placeholder, and have assetResolver take the same field instead of making a second instance. One shared instance is better than calling new FileStorage in the lambda: it avoids duplicate objects and keeps any state or caching the class holds in one place. It also matches how connectivityMonitor and languageManager are handed out through lazy field lookups. Field order in the class doesn't matter, but constructor order does, so I'll make sure nothing before the new assignment reads fileStorage. I still need to check that FileStorage really fits the type that slot expects. The "FileStore" label suggests an interface, and FileStorage should implement or match it.

The comment on the null AppState argument to FabAnalyticsTracker names the wrong place. It should say session.AppState. That is a comment-only fix. A test should build AppComponent and check two things: the namespace's file-store dependency resolves without a not-built error, and it returns the same instance the component exposes as fileStorage.